The generated view-binding classes, including the one for HotImageActivity, fill their fields through a Utils helper with an unclear one-letter name. Other binding classes do the same, and some click listeners override a one-letter method. This is hard to read and does not match the descriptively named helper these classes already use for the back button. The binding code should use the standard, descriptively named binding helpers throughout, with the same lookup behaviour.

Today the constructor assigns tvTitle, srlHotImage and rcvHotImage through Utils.b(source, id, description, class). It binds the back button through Utils.findRequiredView, keeping it in backView for the onViewClick method. The arguments to b match the standard typed required-view lookup: the source view, the id, a "field '…'" description for the error message, and the target class. So I am calling Utils.findRequiredViewAsType with exactly the same arguments. I am not adding a separate lookup and cast, because findRequiredViewAsType already does both and already produces the error text.

The back-button binding stays as it is. The same rename applies in the sibling bindings: HotInfo, MacroData, the product sort activities, MeetFilter, Calendar and DataCalendar. In the calendar bindings, Utils.c becomes castView and the listener's a override becomes doClick. I still need to search for any remaining b, c or a uses. A test should inflate the layout and check that each field is bound. It should also check that a missing view, or one of the wrong type, fails with a message that names the field.